The paging and scheduling helpers, the terms-of-use matcher and the units setting have names that don't say what they do. There are two separately named helpers that seem to do the same thread switching. "matches" hides what kind of comparison decides whether a user has accepted the current terms. "fetchAll" and "fetchByKeys" don't say how paging or key lookup works. I want these names to describe their behaviour, with one name for the shared scheduler step. Every caller should be updated and nothing should behave differently. Today readers have to open each helper to know what a call does.

Today ApiService relies on PagedRequests in two ways. It uses fetchByKeys to load catalog assets for a set of asset keys, passing 1 and "key" as arguments. It uses fetchAll to walk cursor-based pages of unseen items for the current user. For the terms check, it builds a TermsOfUseMatcher from the root result's terms version and the user's stored terms, then calls matches(). This happens in three places, plus the map after updateUserProfile. Elsewhere, activities and fragments call either PagedRequests.transformer() or PagedRequests.applySchedulers() for what reads as the same job: subscribe off the main thread and deliver on it. UnitConverter asks the settings isImperial() in many places.

None of this is a logic bug. The problem is naming. Two helpers with different names for one job invite drift. "matches" suggests equality, but the check on a user's accepted terms against the current version is probably a containment test, so a reader could misread when access is granted. I plan to rename in place, not wrap the old names in deprecated aliases. The call sites are all in the project, and aliases would keep the duplicate scheduler names alive, which defeats the point.

Before I merge transformer() and applySchedulers() into a single ioToMain(), I need to confirm that their bodies really are identical. That means the same subscribe and observe schedulers. If one differs, merging them silently moves some work onto another thread. I also need to re-read the TermsOfUseMatcher body to make sure isSubsetOf() names what it actually computes, including the empty-string version passed when getTermsOfUse() is null. The renames touch PagedRequests, TermsOfUseMatcher and the settings class itself, plus every caller: ApiService, LikesActivity, SocialChallengesGeneralFragment, UnitConverter and probably others. A project-wide search for the old names must come back empty before I'm done.

Since behaviour should not change, tests should pin that down. For TermsOfUseMatcher, I want a test with an empty current version, an equal version, and a user whose stored terms do and don't cover the current version, with the same expectations as before. For the paging helpers, the key lookup should still batch and merge results as it did, and the cursor loop should still make its first request when the cursor is empty. The unit conversions in UnitConverter should still give the same values under both imperial and metric settings.